The pig and squid renderers, along with the pig's saddle layer, are still written against entity, texture and renderer types that the rest of the client no longer uses. The pig's saddle does not render on the current entity classes. The renderers should work with the current types so pigs, saddles and squid animate and draw in-game again.

PigSaddleLayer currently implements RenderLayer for game.core.entity.passive.PigEntity and builds its texture with game.core.util.TextureLocation. PigRenderer now extends LivingRenderer over client.game.entity.passive.SaddleableEntity and imports ResourceLocation. It also adds this layer by its layers package name, so the layer has to match. I am changing the generic parameter and the render signature to SaddleableEntity, and the texture field to ResourceLocation. The saddle path, the SaddleModel(0.5F) field and the parentRenderer reference all stay as they are. The early return for unsaddled pigs also stays, probably now relying on SaddleableEntity's saddle state, which still needs a look.

I could add a cast or an adapter instead, but that would leave two entity hierarchies to keep in sync. SquidRenderer gets the same retyping, and its squidYaw and rollAngle fields change with it. A test should spawn a walking pig and check that its legs swing against each other and that the body lies level. It should check that the saddle model stays untouched until setSaddled(true), and that afterwards it copies the main model's leg pose. It should also check the squid's tentacle angle.